The view binding classes look up their child views with IDs taken from `R.ResourceIds` (for example `R.ResourceIds.rv_todo`). That is not how Android exposes view IDs. They live on the `R.id` class, so these lookups don't match what the resource system generates. Every affected binding should resolve its views through the standard view-ID class, using the same ID names as today. The views themselves, their lookup order and their error behaviour should stay as they are. This matters because the to-do home screen, the calendar, the almanac lists, the popups and similar screens all depend on these bindings to inflate.

Right now the bind method in `TodoHomeBinding` uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant such as `R.ResourceIds.header_layout` or `R.ResourceIds.rv_todo`. If a lookup returns null, it breaks out of the block, and `id` then names the first view that was not found. Android's resource processing puts view IDs on the nested `R.id` class, so a `ResourceIds` member is probably not what the build provides. The fix is to point every one of these constants at `R.id`.

I'm keeping each resource name exactly as it is: `header_layout`, `rv_todo`, `rv_tools`, `scroll_view`, `tv_todo_more`, `tv_todo_title_desc`, `tv_todo_title_text`, `tv_tools_more`, `tv_tools_name`, `web_activity_card_view`. Only the qualifying class changes. I won't introduce a lookup helper or a wrapper around `R.ResourceIds`. That would leave the bindings different from the standard view-binding shape and add indirection for no benefit. The checks stay in the same order, so the error for a missing view still reports the same first ID. The unchecked generic cast also stays: a view of the wrong type with a matching ID still throws `ClassCastException` at the assignment. The root view is still cast directly to `SmartRefreshLayout`.

The same pattern appears in many other bindings, including `PerpetualCalendarHomeBinding`, `AlmanacJiriPagerLayoutBinding`, `TodoReminderRepeatItemBinding`, `JiriListPopupBinding`, `PermissionDescriptionPopupBinding`, `TodoTypeTabItemBinding`, `AlmanacJiriItemLayoutBinding` and the wooden fish config layouts. All of them need the same mechanical switch. Some IDs break the snake_case convention, such as `calendarLayout` and `calendarView`, and they must keep that exact spelling. The field `tagList` maps to `rv_tag`, and the lookup follows the ID, not the field name. After the edits I still need to search the rest of the project for any remaining `R.ResourceIds` reference, and check whether anything else defined or relied on that class.

For tests, each binding should inflate its layout and return non-null fields. A layout variant with a view deliberately removed should produce a missing-view exception that names that view's resource name. That shows `id` still holds the failing view's ID when the block exits.